Several methods in the financial settlement service assign a value to a local variable only to return it on the next line. That is static-analysis noise and needless clutter. Return the values directly, in this class and in the similar sales report helpers, with behaviour unchanged.

In NormalFinancialSettlementService, getList, getListByName and getNewId each build a result into a local (sortList or id) and return that local straight away. The local has no type conversion, no null check and no later use, so it adds nothing. Returning the expression directly gives identical results. getList still uses the listName local holding "financialSettlementList", and getNewId keeps the "fs_" prefix and its comment about the document builder skipping ids without it. All three methods keep throws Exception. The same single-use-local pattern appears in SalesReportHelper, NormalSalesReportService, RefundOrderProcessor and SalesReportUtil, so I'm cleaning those in the same pass to keep the style consistent.

I'm keeping it purely mechanical. I won't fold listName into the call, and I won't touch getListByName's relationship to getList, because that would be a design change rather than tidying. In SalesReportUtil the comments about appending to the caller's facet list describe a side effect that stays untouched. There's no new behaviour to test. Existing tests on getNewId's "fs_" prefix and on list lookup should pass unchanged.